The playlist manager service no longer builds against the playlist and broadcast classes it uses. It still calls the loader, the playlist builder and the broadcast manager by older member names, including an unclear one-letter call to send broadcasts, and reads playlist fields under names that no longer exist. I want the service to compile against the current API and behave exactly as before. Loading, staleness checks, saving, expansion, and the order and content of the status broadcasts that the player screen relies on must not change.

The manager does four things. It loads a saved playlist and marks it stale by age, with a comment giving a 24-hour maxAgeMillis and a 90000000 ms example. It saves a playlist and broadcasts the result. It expands a playlist from resource arrays. It reports status through intents that carry a filename, a status name and a playlist id. Every step reaches into Playlist.PlaylistLoader, the expander/builder and the broadcast manager by names the build rejects: read, write, timestampMillis, artworkUrl, toPlaylist, and a single-letter method named a on broadcastManager. So the problem is the call sites. Nothing in the logic is wrong.

The fix is to update each call site to the current names. The loader reads with load, writes with save, and exposes its saved time as timestamp. The playlist and builder carry the image as imageUrl, and the builder produces its result with build. Every broadcast goes through sendBroadcast. I could instead add old-name aliases on the loader, builder and manager so this file stays as it is. I reject that because it keeps two names for every operation, and the unclear name a would live on in the codebase. The activity beside this service is moving to the same vocabulary (isSameAs, getPosition, hasUrl, status, setAutoPlay), so aligning both files at once is more coherent.

The field needs care. ageMillis is computed as timeNowMillis minus the loader's timestamp, then compared against maxAgeMillis. The rule is: stale if older than maxAgeMillis or if the timestamp lies in the future, and skip the check when maxAgeMillis is 0 or less. That rule only holds if timestamp is still in milliseconds, like System.currentTimeMillis(). The old name said so and the new one does not, so I still need to check how the loader fills it. If it were in seconds, nearly every file would look brand new, or the future-timestamp branch would misfire. The other paths keep their edge cases untouched. A cancelled or failed load still sets no status and returns null. An IOException from save still goes to the existing catch. The expander still copies description, author and copyright next to the image URL.

Order matters in the expansion path. The expanded broadcast must still go out before the saved broadcast, as the comment there says, so receivers see PLAYLIST_EXPANDED first. Swapping the send method inside each block does not reorder anything, and I should keep it that way. The NOT_FOUND and ERROR_LOADING broadcasts must still carry the status name and filename, and the success broadcast must still carry the loaded playlist's id.

Beyond this file, every other caller of the old loader, builder and broadcast-manager names needs the same update, or the build still fails. The activity already shows that pattern. I should search for remaining uses of timestampMillis, artworkUrl and toPlaylist so none are left behind. I should also confirm that sendBroadcast on this manager delivers locally, the same way the old call did, because the activity's receivers depend on it.

Tests should pin the behaviour that a careless rename could break. A playlist saved 90000000 ms before "now" must load as stale with a maxAgeMillis of 86400000. A future timestamp must be stale. A maxAgeMillis of 0 must skip the check. Save must produce SAVED and a broadcast with the filename. Expansion must carry the original image URL into the expanded playlist, and expanded must be received before saved.